The binding classes wire click and checked-change callbacks through interfaces whose names and method names differ from file to file. Examples are ClickHandler, Handler and Listener, and onClick, onClickCallback and _internalCallbackClick. The bindings should share one consistent callback naming so the code is easier to read and maintain.

PublicSettingsBinding implements ClickListener.ClickHandler with onClick(int, View), and CheckedChangeListener.CheckedChangeHandler with onCheckedChanged(int, CompoundButton, boolean). Sibling bindings use ClickListener.Handler, ClickListener.Listener, or generated-looking callback classes, each with a different method name. The rename is moving every binding onto one method name, onItemClick, with the ClickListener bindings implementing ClickListener.ClickCallback. In this file that means switching the implemented interface and renaming both overrides. The bodies keep their id switch and the viewModel null check.

The checked-change side is less settled. Here I rename the method to onChecked but keep CheckedChangeHandler. PlaylistEditSheetBinding uses CheckedChangeListener.CheckedChangeCallback with onItemChecked, possibly from a different package. I still need to check that the interface this file implements declares onChecked, or @Override will fail. The ClickListener and CheckedChangeListener declarations have to be updated together with every implementer. The build's override checks are the main guard. A quick test should confirm that click ids 3 and the checked callback still reach EditorContract.